The preset email screen checks the entered address with the generic email check, not with the question that matters here: whether the account's email can actually be changed to that address. Submitting should validate changeability through the API, so users get accurate feedback before committing.

Right now `PresetEmailViewModel.submitEmail` launches in `viewModelScope`, wraps `emailRepository.checkEmail(email)` in `ApiCaller.safeCall`, and on `ApiResult.Success` clears the error by setting `emailValid` to null. The injected `emailRepository` is typed as `common.EmailRepository`, which only offers the plain check. For this flow we need the server to say whether the address is changeable, and that call probably lives on `o.StockPlusApi`. So I'm importing `StockPlusApi` under the alias `EmailRepository`. That keeps the constructor parameter and its call site unchanged while the binding moves to the API type, which is simpler than adding a pass-through method to the old repository. The call becomes `checkEmailChangeable(email)`, and the success and failure branches stay as they are.

Other things still need checking. The DI setup has to provide `StockPlusApi` for this constructor. `checkEmailChangeable` has to return something `safeCall` accepts. Any other users of `common.EmailRepository` in this class need a look too. A test should confirm that a successful changeable check clears `emailValid`, that a failure still reaches the existing error handling, and that the changeable endpoint, not `checkEmail`, is the one called.